Several files import classes under misleading aliases. Here `EditPlayerListener` is brought in as `PreviewListener`. Elsewhere `ShotFragment` appears as `ShotPresenter`, `CoverLoader` as `EventReporter`, and `ImageSize` as `ViewPosition`. Readers are misled about what each type is. These classes should be referred to by their real names.

In the crop grid presenter, `FrameRenderListener` implements `PreviewListener`, but that name is only an import alias for `app.core.mv.edit.player.EditPlayerListener`. The alias makes it look like a separate preview-specific interface, which it is not. The same pattern shows up in sibling files. `CoverLoader` being called `EventReporter` is the worst case, because it suggests the code is logging events rather than loading images. I'll drop the alias and use `EditPlayerListener` directly in both the import and the supertype. This is a pure rename, so the listener's behavior stays the same.

I'm not touching the `PreviewPlayer` parameter type in `onPlay`. It isn't aliased in the import lines visible here, so I'd have to check its declaration before renaming it. The other files need the same treatment, including comments that name the alias, like the one in `AvatarPresenter`. No test is needed beyond the project compiling, since aliases are erased at compile time.